DAO calls such as read, readByName and create currently return raw Object or Serializable values. Every caller has to cast them to the DTO type or to Long. These casts clutter discovery executors, services and upgrade steps. A wrong cast only fails at runtime. The DAO API should return typed results so callers need no casts and mismatches show up at compile time.

Right now LunDiscoverExecutor casts lunDAO.readByName and lunDAO.read to LunDTO, and casts the id from lunDAO.create to Long. The other DAO users do the same: the datastore, node, snapshot, vdisk, schedule, report, role and identity user DAOs. The cause is probably the shared DAO base. It declares raw return types, Object or Serializable, so the concrete DAO cannot tell the compiler what it hands back. I plan to make the base DAO generic in its DTO type and id type, and have each concrete DAO bind those parameters. Adding typed wrapper methods to each DAO would just duplicate the base contract.

Once the base DAO is parameterised, every cast becomes redundant and I can drop it. The exception paths, such as XSBLunRecordDoesNotExistException, stay unchanged. Callers that compare read results to null keep their checks. Any DAO whose id is not a Long needs a look before I bind the id type. The main check is compilation. A test should confirm that create followed by read still gives back the same DTO with its generated id.